Requests that report back through a response listener have no place on the API client to run them. A failure should reach the listener's failure callback instead of escaping, while cancellation still propagates. Callers also need the client's origin and default JSON content type when setting up a request.

The other runners on the client report failure by throwing, as the rethrow just above this spot shows. That suits suspend callers, but not listener-based code that expects an onFailure callback. I am adding a small execute that takes a failure handler and a suspend block. It catches Exception and hands it to the handler. CancellationException has to be caught first and rethrown, because it is itself an Exception and would otherwise be swallowed, which breaks structured cancellation. Errors that are not Exceptions still escape.

For the request context I expose two suppliers rather than fixed strings. One gives httpClient.baseUrl and the other the JSON media type. The base URL is then read when the request is built, and the content type acts as the default a caller can override. Tests should check three things. A thrown exception reaches the handler exactly once. Cancellation propagates and never reaches the handler. A successful block never calls the handler.